The map data resolver still refers to the old session-context type and the old place type, while the session fields and the UI classes around it (trip summary, timetable and forecast cards, the home screen, catalog loading) are being moved to new ones. It needs to use the same types as everything else so the project builds and the casts on catalog, custom and extra places, the trip start place and destinations hold. Behaviour must not change: lookup order, fallbacks and the minutes-since-midnight value stay as they are.

Today the resolver binds session.context to a UserContext local and computes localMin as hour * 60 + minute. In the "PLACE" case it checks session.placeCatalog.places, then session.customPlaces.items, then session.extraPlaces.get(placeId), casting each candidate to PlaceEntry and matching ids with Equality.B. Cases 9 and 10 read tripState.startPlace and the result of h81.R0(tripState.destinations) as PlaceEntry and return its id, or result when it is null. Other classes now take UiContext and Place2, so these declarations and casts no longer fit. The loops iterate raw Object collections, so a stale cast probably compiles and only fails with a ClassCastException at runtime.

I will swap the types in place: the local in the route branch becomes UiContext, and every PlaceEntry local and cast becomes Place2. Java has no type alias. A wrapper or converter between the old and new place types would copy objects and split identity for no gain. The fields read here (hour, minute, id) should exist on the new types, but I still need to check that, along with the declared types of session.context, tripState.startPlace and the element types of the place collections.

Null handling stays the same. A missing key in extraPlaces gives a null, which casts without error, and that still means no entry. A null start place or last destination still falls back to result. Tests should pin the lookup order (catalog before custom before extra), the empty outcome for an unknown place, the id or fallback from cases 9 and 10, and localMin of 870 at 14:30.